CatalogViewModel receives the wrong collaborators. Its `events` dependency is typed as the claim service, and its `settings` dependency uses an unclearly named holder type. Both should be the types the dependency wiring actually supplies, so that construction type-checks and the catalog screen works again.

CatalogViewModel's constructor currently takes `events` as a `rewards.ClaimService` and `settings` as `o.z1_2`, and stores both in public final fields of the same types. Across the rewards and cashback view models, the roles of these service types are being reassigned. TasksViewModel's repository moves from ClaimService to EligibilityChecker. The analytics-style dependencies elsewhere are already `app.core.ScrollerPosition`. So the catalog's `events` should be an EligibilityChecker, and `settings` should be a ScrollerPosition. The other choice is to keep ClaimService here and adapt at the wiring site, but that would leave this screen inconsistent with its siblings.

I will change the import, the two field types and the constructor signature together. The assignments in the constructor stay as they are. Whatever constructs CatalogViewModel, probably a DI module or factory, still needs a look to confirm it passes the matching instances. So does any code in this class that calls ClaimService-specific methods on `events`. A test should construct the view model with an EligibilityChecker and a ScrollerPosition and check that both fields hold the instances passed in.